The profile-binding method in PersonalFragment takes its user under the unclear name `lsxwUser2`, which makes the method harder to read and maintain. Rename the parameter to something plain and descriptive. How the name, sign and avatar are filled must not change.

Right now reSetData takes a UserEntity named lsxwUser2 and repeats that name in every access. If getAccount() is non-null, it sets personal_name from the nickname and personal_sign from the sign through Utils.judgeString. If getHeadImage() is also non-null, it loads the avatar URL into personal_avatar with circleOptions. The comment already covers the edge cases. A missing account leaves all three views as they were, and a missing head image leaves only the avatar as it was. Apart from the name, nothing is wrong here, and the odd prefix and trailing digit mean nothing to a reader.

I'll rename the parameter to user and change every use inside the method. The null checks and calls stay the same, and so does the comment. A parameter name is local, so callers don't need any changes. I'll also leave alone the repeated getAccount() calls, which could be pulled into a local variable, so the change stays a pure rename. Nothing new needs a test. Any existing check of those two null cases should still pass as before.